The native ad task classes (the load task and the two show tasks) keep their NativeAdManager reference in a field named nativeAd. That reads as though it holds an ad, when it actually holds the manager that owns listeners, containers, the activity reference and the loaded flag. The same code also keeps casts on findViewById results that are no longer needed. Other banner code has the same redundant casts and unclear local names, such as mParams. This is a readability cleanup only: behaviour, error codes and log messages must not change.

The position task holds a NativeAdManager under the name nativeAd. It reads nativeAd.listener and nativeAd.containers, sets nativeAd.activityRef and nativeAd.scene, then calls nativeAd.showNativeAd. Everything reached through that field is manager state: the listener, the container map keyed by activity hash code, the weak activity reference and the current scene. A line like nativeAd.containers.clear() reads as if an ad owns containers, so the name misleads anyone who reads the task.

The other two task classes have the same problem. The in-container task and the load task both use the same field name and the same constructor parameter. I'll rename the field and the constructor parameter to manager in all three classes, so they match and the manager's role is obvious. No new type or helper is involved. The field keeps its package-private final visibility, so only references change. The field itself is probably not read outside these task classes, but I'll check for other reads of .nativeAd on these task types before finishing.

While I'm in these files, I'll drop the explicit FrameLayout cast on findViewById(android.R.id.content). findViewById is generic in current SDKs, so the assignment infers the type. This holds only if the compile SDK is new enough, and the build will confirm that.

I'll keep the cast on manager.containers.get(...), because the map's value type probably isn't FrameLayout, and I'd rather not assume it is. In the banner manager, a containersByType.get("FrameLayout").get(...) result is assigned to a ViewGroup variable, so that cast can go. The other banner manager's mParams becomes windowParams, matching the style elsewhere.

Behaviour must stay exactly the same:
- error codes 1501, 1503 and 2004 and their messages;
- activityRef being stored in the load task before the network check;
- in the position task, negative offsets being mirrored to positive;
- the container map being cleared before a new container is added;
- loaded being set before onAdLoaded.

A test should confirm each of these paths still fires: onAdError(1501) when the activity is null, 1503 when the container is null, 2004 when the network is unavailable, and onAdLoaded after the loaded flag is set.